The class that measures a list child's edges is hard to read and easy to misuse. It implements an interface named s0_2 through methods called b() and a(). It also casts a child's layout params to a type S_2 that has a field b, and then casts the same object again to ViewGroup.MarginLayoutParams to get the margins. Nothing in the types guarantees that those two casts agree. I want the edge interface, its two methods and the child layout-params type to have meaningful names. The margin access should follow from the params type itself, so the code states its contract plainly. The computed edge values must stay the same.

Today ResponseCallback implements s0_2 alongside retrofit's Callback. The field kind picks the axis: 0 means left and right, and any other value means top and bottom. b(View) returns the start edge, which is the view's left (or top) minus the decoration inset from S_2.b minus the matching margin. a(View) returns the end edge, which is the right (or bottom) plus the inset plus the margin. For the margin, the code casts the S_2 params a second time, to ViewGroup.MarginLayoutParams. So the real requirement is that the params be an S_2 that also happens to be a MarginLayoutParams. That requirement is only written in a comment and surfaces as a ClassCastException at runtime.

The root cause is naming and typing. The names s0_2, S_2, b() and a() are unclear. S_2 does not declare the margin relationship in a way the call site can rely on, so the call site has to double-cast. I will fix this at the type level. First, a DecoratedLayoutParams class in a recycler package that extends ViewGroup.MarginLayoutParams and holds a final Rect called decorInsets. Second, a ChildEdges interface with start(View) and end(View). With those in place a single cast to DecoratedLayoutParams gives both decorInsets and leftMargin, topMargin, rightMargin and bottomMargin. That removes the ViewGroup import and the nested cast.

I could simply rename the methods and keep the double cast. That would leave the hidden assumption in place. Another option is to add accessor methods for the margins on the params class, but inheriting from MarginLayoutParams already provides the margin fields, and doing so makes the relationship explicit. I keep the arithmetic exactly as it is. The documented examples still hold: left 100 with inset 8 and margin 4 gives 88, and right 200 with inset 8 and margin 4 gives 212.

Edge cases are unchanged in behaviour. Any kind other than 0 still takes the vertical branch. A view whose params are not DecoratedLayoutParams still throws ClassCastException when the method is called, and I will update the class comment and the kind comment to refer to start() and end(). Everything else that implemented s0_2, called b() or a() on it, or created or read S_2 needs a look and has to move to the new names. The layout manager that assigns these params probably now has to construct DecoratedLayoutParams and fill in decorInsets. Those call sites still need checking so that nothing keeps referring to the old types.

A test should build a View with DecoratedLayoutParams and set its frame, decorInsets and margins. It should then check that start() and end() return the expected values for kind 0 and for a non-zero kind. That includes the 88 and 212 examples and the top and bottom counterparts. Another test should check that a view with plain MarginLayoutParams still throws ClassCastException.